In the HDP fragment's onCreateView, a local variable is named mContentView. The "m" prefix is our convention for member fields, so the name reads as if it were one. That misleads readers and trips style checks. The local should follow the normal local naming convention, and behaviour should stay exactly the same.

onCreateView takes the view from super.onCreateView into a local called mContentView. It then wires up btnSaveData's click listener and checks Bluetooth availability. It returns that local in two places: early, after showing the bluetooth_not_available toast and popping the back stack, and again at the end after registering mReceiver. The "m" prefix suggests a field, and the parent class may well have a field with that name. A reader could then think the local shadows it, or that the two are linked. The fix is a pure rename to contentView.

I will not promote it to a real field, because nothing outside the method needs it. The rename has to cover all three spots: the declaration and both return statements. A missed return would either fail to compile or bind to a same-named inherited field. Behaviour must not change. A test only needs to confirm that both paths, Bluetooth missing and normal setup, still return the view that super produced.